When the VOD details report a pre-roll ad tag (the `AdsUrl` setting, which contains a `#DESC_URL#` placeholder), the video player ignores it and never requests ads. The player should set up ad loading for that tag whenever one is announced. If the ad server has nothing to serve, the content must still start normally, with no ad in progress, rather than stalling or failing.

The player activity currently builds its media source straight from the content stream, so the ads URL that the backend announces for a title goes unused. I want the activity to keep an ads loader as a field, `adsLoader`. It gets created when the details carry an ads URL, and the content source gets wrapped so that a pre-roll can play first. The `#DESC_URL#` placeholder probably needs replacing with a description URL before the tag goes out. The loader also has to be attached to the player and released along with it when the activity tears down the player. Without that release, a re-opened player would keep a stale loader. The important edge case is an empty ad response. The IMA side must fall through to content instead of leaving the player waiting, and an absent or blank `AdsUrl` should keep today's path with no loader at all.

For the test I use the existing helpers. `PlayerTestSupport.post` to `_test/ads` sets an ads URL pointing at the test API's `ads/preroll.xml`. Then the test signs in, opens title "101", and waits until the player reaches `STATE_READY`. Because the loader is a private field, I read `adsLoader` through reflection. I assert it is non-null and that `isPlayingAd()` is false. That pins down both that ads were wired up and that the content still plays when no ad is served.